The new-files list adapter still calls helper methods under names the rest of the app has moved away from. Other adapters, including the all-files, search and duplicates screens, already use the new names for opening archives, showing the open-method prompt and installing APKs. This adapter should be brought in line so it builds against those helpers and opens zips, archive viewers and APKs the same way those screens do. Its item list should also accept in-place edits, and the row padding should follow the entity's current flags, so grouped rows keep their spacing.

Today `NewFilesAdapter` holds its rows as a read-only `List<BaseEntity>?`. In the click handler it reaches its fragment through `getPopupMenu()` and `getLazyHelper()`, sets the archive path with `setZipPath`, asks `ZipHelper.needsPermission` whether to bail out, and builds the archive-viewer extra with `ArchiveEntry.fromFile`. The row padding in bind keys the bottom inset off `item.isLast`, and the top inset off `item.success2`. Elsewhere the shared helpers have been renamed. The search and duplicates adapters now call `ZipHelper.showOpenMethodDialogIfNeeded` and an `installApk` method. This adapter still uses the old names, so it is out of step, and it probably no longer compiles once those helpers change.

I am updating the call sites rather than adding compatibility shims on the helpers. Shims would leave two names for one behaviour, and the other adapters already show the new names in use. The fragment accessors become `popupMenu()` and `lazyHelper()`. The zip path is assigned through the `zipPath` property instead of a setter. The APK branch calls `installApk(wrapper.path)`, which matches what the search and duplicates screens do. For the zip-viewer intent, I build the "path" extra with `ArchiveEntry.factory.buildArchivePath(LocalFile(wrapper.path), null, null)`. The old `fromFile` passed a single null. I need to check that both trailing nulls mean "root of the archive, no password or sub-path", so that behaviour stays the same.

The early returns keep their meaning. If `showOpenMethodDialogIfNeeded` returns true, the helper has taken over with its own dialog. The adapter returns before opening the path picker or starting the viewer, and the existing comment already notes that this skips the analytics and rating count below. The `R.id.wt` branch still calls `RatingHelper.increaseRateAttempts()` after opening the picker. In the compressed-file branch, the picker opens with no rating call, and I am not changing that.

The padding is the subtle part. I am replacing `item.isLast` with `item.success` in both the combined case and the single case, while `success2` continues to mark the first row. I need to confirm that `success` on the entity is the flag now carrying the "last in group" meaning. If it means something else, the doubled bottom inset of `top * 2` would land on the wrong rows. Switching `items` to `MutableList<BaseEntity>?` probably lets the fragment remove or replace rows in place after deletes or renames. Wherever `items` is assigned, callers must now pass a mutable list, and those call sites need a look.

A test should pin down a few things. An APK tap should call `installApk` with the wrapper path. A compressed file should stop early when the open-method dialog reports it handled the tap. The viewer intent should carry an archive path built from the tapped file. The `R.id.wt` route should set `zipPath` before the picker opens. For padding, a row with both flags set should get the doubled bottom inset, and a row with neither flag should get the half inset top and bottom.